Full-screen groups such as the bulletin panel, the result screens, the store and the loading overlay each hard-code an 848×480 size. If the game's logical resolution changes, these overlays stop covering the screen. Every full-screen panel should take its size from the game's one resolution setting.

Right now Bulletin.init() calls setSize(848, 480). Many other full-screen groups repeat the same literal: GameFailure, GameSuccess, GameUI, SetUp, RoleUI, UIFill, LoadingGroup, StoreUI, RuleGroup and others, and EditRankScreen uses 848 as the width of its top bar. Each copy is a separate assumption about the stage size. Changing the resolution means finding every one, and any that are missed leave an overlay that does not fill the screen. I'll take the size from GMain.GAME_WIDTH and GMain.GAME_HEIGHT. I assume GMain is where the logical resolution already lives, but that needs a check.

The replacement is mechanical. Each file imports com.selrelio.GMain and swaps the literal. Sizes that are not full-screen, such as the 60-pixel height of the EditRankScreen top bar, keep their own values. Only the width there follows the game width. A comment in Activitys still says 848x480 and is now stale. A useful test asserts that Bulletin's size after init() equals GAME_WIDTH by GAME_HEIGHT.